CenteredTitleBarContent cannot build: its invoke casts a reference to the composable CenteredTitleBar into a plain function type that takes a Composer and an Int, and the Compose compiler rejects this. The title bar should build and render with the same arguments.

Today invoke casts ::CenteredTitleBar to a ten-parameter function type and passes composer and updateChangedFlags(flags or 1) as if they were ordinary arguments. The Compose compiler adds those two parameters itself, so Kotlin source cannot name them through a function reference. That is why the cast fails. Sibling lambdas for TabAppBar, TimeChip, BulletLines, EmptyState and others have the same shape and need the same fix.

I'll wrap the call in a @Composable lambda that passes only the real arguments, in their current order: text, modifier, Dp(startWidth), leading, trailing, subtitle, Dp(endWidth), textStyle. I'll cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(flags or 1). The wrapper keeps the explicit composer and flags without naming hidden parameters.

One catch: the changed bits now reach the lambda rather than CenteredTitleBar itself, so its skipping behaviour probably shifts slightly.

A test should confirm that this compiles and that the bar shows the passed text, subtitle and widths.